Application startup still goes through the old module initializer and the old static test/default domain getters of HostConfig. Host configuration is now keyed by ServerDomainType and exposed as the domains and defaultDomains of the HostConfig instance, with the debug flag and sign parameters read from AppConfigHelper. Startup should feed that configuration so that debug and new-UAT builds get the test hosts, all other builds get production hosts, and domain lookups resolve correctly.

Right now onCreate builds AppConfig2, then hands an AppConfigProvider and the debug flag to ModuleInitializer.init. It then fills ServerDomainConfig from HostConfig.getTestDomains() when BuildEnv.isDebugEnv() or isNewUatEnv(), and from HostConfig.getDefaultDomains() otherwise. HostConfig now implements DomainProvider. Its maps are keyed by ServerDomainType and reached through HostConfig.instance. applyHostMap reads AppConfigHelper.signParams and initTestMode reads AppConfigHelper.isDebug, so the provider and debug flag have to reach AppConfigHelper. Otherwise HostConfig probably sees no sign params and the wrong debug state. I am replacing the ModuleInitializer call with AppConfigHelper.setConfig, passing the same two arguments, and reading instance.domains and instance.defaultDomains. Whether anything else still relies on ModuleInitializer needs a look.

DomainProvider.applyTestMode could replace the whole branch. I keep the explicit if/else instead so the debug-or-new-UAT condition stays visible at the call site and the change stays small. The test map has nullable values. ServerDomainConfig.setDomains skips null keys and null values, so missing test hosts simply fall through to ConfigKeys' other tables. The HashMap cast relies on the runtime type of whatever the getters return, and the existing comment already warns it throws otherwise. A test should check the following: after startup in a debug or UAT build, ServerDomainConfig.getDomain(FeatureType.MQTT) holds the test MQTT host. In a release build it holds the production host. Test entries with null values are absent.